The P2P diagnostics card does not reflect the real state of the node. It shows its own idle/starting/running/error status, which does not follow what the running node actually does, so the card can say "stopped" while the node is connected, or go stale after it is shut down. The card should show the node's actual lifecycle state, peer ID and peer data, and update as they change.

Right now P2PController keeps a nodeState flow of its own NodeState type, starting at IDLE, and the diagnostics card maps IDLE, STARTING, RUNNING and ERROR to a colour and a label. The node itself tracks its lifecycle as ConnectionState2, with STOPPED, STARTING and RUNNING in use, and nothing ties the two together. The card reads a parallel model that the node never updates. I could write a mapping from ConnectionState2 to NodeState, but that keeps two enums in step for no gain. So the controller's flow takes ConnectionState2 directly with STOPPED as its initial value, NodeState goes away, and the two exhaustive when expressions in P2pDiagnosticsCard switch to the ConnectionState2 cases. STOPPED keeps the grey colour and the "stopped" label. This only compiles if ConnectionState2 also has an ERROR case, which is worth confirming.

The controller also has to be fed. In Node's init I collect state, localPeerId, connectedPeers, peerAddresses and dialStates into the controller. startedAt is set only while the state is RUNNING and cleared otherwise. A test should turn P2P on and wait until the controller shows RUNNING with the local peer ID. It should then turn P2P off and wait for STOPPED. Both checks are waits, because the updates arrive asynchronously.